The simulated device for the Robolectric runs reports external storage as mounted, but its file system reports no free space. Code in the program that checks available storage (before downloading an issue, for example) then behaves as if the phone were full. Tests of the issue-opening flow need a device with believable free space.

Today SimulatedDevice.prepare sets the external storage state to MEDIA_MOUNTED, installs a WebView package, and does the rest of its setup. It says nothing about capacity. Robolectric's file systems report zero space, so any StatFs query on the app's external files directory comes back empty. Paths such as downloading an issue from the shelf probably check free space first and refuse or show an error. Rather than shadow each place that asks for space, I register stats once for the directory the program uses: 2,000,000 blocks total with 1,000,000 free and available. That is meant as 4 GB of 8 GB, which assumes Robolectric's default 4 KB block size.

getExternalFilesDir(null) can return null, so I only register when there is a directory. It has to happen in prepare, before the first activity starts, because a storage check can run early. I extend the class comment to say storage is mounted with free space. A test should confirm that opening an issue from the shelf gets past the storage check rather than reporting a full device.